The lambda that draws an outlined button's content (the label text plus a small drop-down icon) does not use the Compose runtime's real composer API. It casts its composer argument to a project-specific ScreenState type and calls methods such as toggleAt, removeAt, dismiss and resolveOption. These names hide what each call does and leave the code tied to a type the Compose runtime probably never passes in. The lambda should use the actual Compose runtime and UI-node API. Rendering must stay the same: colour and text style chosen by selection state, and identical skipping and node-reuse behaviour.

Today invoke takes the RowScope, the composer and the changed-flags int. It casts the composer to ScreenState and asks toggleAt(intValue & 1, (intValue & 17) != 16) whether to do any work. If not, it calls refresh(). Otherwise it builds a row measure policy and folds getHTreeId() into an int hash. It reads locals through getNavigator() and materializes the modifier through ModifierMaterializer. It then throws through ViewModelComposablesKt.throwInvalidApplier when getPager() is null. Next comes clearItems, then runAsync(constructor) or onStop depending on isLoading, then a series of setters, and then removeAt/dismiss pairs around the colour and typography lookups. It ends with onResume.

Read against the Compose runtime, every one of these calls has a standard equivalent. toggleAt is shouldExecute and refresh is skipToGroupEnd. getHTreeId is getCompositeKeyHashCode and getNavigator is getCurrentCompositionLocalMap. getPager is getApplier and throwInvalidApplier is ComposablesKt.invalidApplier. clearItems, isLoading, runAsync and onStop become startReusableNode, getInserting, createNode and useNode, and onResume becomes endNode. removeAt and dismiss are startReplaceGroup and endReplaceGroup, and resolveOption is consume. The problem is that the code is written against the wrong type and wrong names. The cast itself is the riskiest part, because the runtime almost certainly hands this lambda a Composer. So I switch the cast and the calls to Composer and to the ComposeUiNode.Companion getters for the constructor, setMeasurePolicy, setCompositeKeyHash and setModifier. The constructor is typed as Function0.

One detail needs care. The argument order of the skip check flips. toggleAt takes the bit first and the condition second, while shouldExecute takes the condition first and the bit second. I keep the same expressions, (intValue & 17) != 16 and intValue & 1, and only reorder them. I could instead add a thin adapter so ScreenState keeps its names, but that would keep the misleading vocabulary. The sibling files in this set, such as AccentBottomSheetContent9, ErrorStateAction and ContentSizeComposable, move to Composer the same way, so staying consistent with them matters more.

Everything else stays put. The group keys stay the same (-1474664856, -1474636925 and the rest), as do the 54 passed to rowMeasurePolicy, the argument lists of HighlightedClickableText and Icon, and the bracket nesting of the replace groups. The isSelected branch still picks G100 with the h14M style, or G90 with the h14R style. The same j2 still tints both the text and the icon.

Two setter references, ChipComposables.Companion.setResolvedLocals and ChipComposables.Companion.onAttach, have no obvious replacement here and stay as they are. Whether they line up with the ComposeUiNode setters still needs a look. The same goes for RememberUtilsKt and the imports. I add the Compose runtime and UI imports, plus RowScope from foundation.layout, which the cast probably needs now. Several comments still use the old names (toggleAt, removeAt/dismiss, pager) and would read better updated. Other files that still use ScreenState need checking as well.

A test should pin down the behaviour of the composer calls. When shouldExecute returns false, only skipToGroupEnd runs. When the applier is null, invalidApplier is reached before any node work. createNode is used when inserting and useNode otherwise. Every startReplaceGroup is matched by an endReplaceGroup before endNode. For rendering, a selected and an unselected button should show the expected colour and style, and the icon should match the text colour.